The About page test checks the displayed version against a hardcoded "1.1.7". It breaks every time the app's version is bumped, even though the page is still correct. The test should check that the About page shows the version of the installed package, so it keeps passing across releases.

Right now the test opens MeActivity, clicks ll_about, and builds AboutActivity from the started intent. It then compares tv_app_version against the app_version string formatted with the literal "1.1.7". The page itself probably reads its version from the package at runtime. That means the only thing tying the test to a particular release is the literal, and any version bump makes the test fail even though nothing is wrong.

I'll read versionName from app.packageManager.getPackageInfo for app.packageName and format app_version with it. This pins down what the page should do, which is name the installed package's version. I'm not going to read a generated build-config constant, because that could drift from what the package manager reports under Robolectric. The privacy-link checks below in this test stay as they are. I still need to confirm that versionName under Robolectric isn't null, since a null would make the comparison meaningless.